On the old-user game list screen, the random-pick loading animation breaks when the user ends up with fewer than three games between their own picks and the random ones. The animation setup fails part way, and the step that should run when it finishes never happens, so the flow stalls. Running the animation again can also make its finish handling fire more than once, and a countdown can keep running after the screen is closed. The animation should always reach its end, even with fewer than three games, with blank slots where a game is missing. It should finish once per run, and nothing should fire after the screen is gone.

Right now the animation setup builds `fullSelectList` from `selectList` plus the games matching `randomGameIds`, then reads indexes 0, 1 and 2 directly for `loadGameIcon` and for the `TextDelegate` names. The existing comment admits the problem: with fewer than three entries the indexing throws, the surrounding catch ends the method, and `onDone` never runs. So the user is stuck on a loading state whenever the combined list is short. I'll switch those six reads to `getOrNull`, so a missing slot becomes a null icon URL and a null name. The code already passes nullable values (`?.gameIcon`, `?.gameName`), so `loadGameIcon` and `truncateGameName` probably accept null and fall back to the default icon and an empty string. I still need to confirm both actually do that rather than assume it. I'll rewrite the comment to describe the new behavior.

I considered padding the list with placeholder game objects, or returning early when fewer than three exist. Padding means inventing fake game entries, and an early return would skip the animation and likely `onDone` too, which is the very thing that's broken. Tolerating a missing entry at the point of use is the smallest change that keeps the flow going. The `bitmap1`–`bitmap3` holders just stay at whatever the null-URL load gives them, and `fetchBitmap` already copes with null.

The second issue is listener stacking. `addAnimatorListener` is called each time this setup runs on the same `loadingAnimation` view. If the user triggers the random pick more than once, every earlier `onAnimationEnd` stays attached and fires again. Clearing the old ones with `removeAllAnimatorListeners()` just before adding the new one fixes that. I need to check that nothing else in the activity registers an animator listener on `loadingAnimation` that this would wipe out. Separately, `onDestroy` currently only calls super, so a running `countDownTimer` can tick or finish against a destroyed activity. Cancelling it there, null-safely because it may never have started, closes that gap.

Tests should cover a combined list of zero, one and two games. In each case the animation should set up without throwing, missing slots should show the default icon and an empty name, and `onDone` should still be reached. Running the animation twice in a row should run the end handler exactly once per run. Destroying the activity while the countdown is active should mean no later timer callback runs.